The sub-app router still points at the old interceptor in the `route` package and its `handleUri` call, but that interceptor now lives in the `app.subapp.route` package, so routing no longer builds. Listeners are also called even when no sub-app info comes with the URI. Routing should compile and behave as before, and listeners should only hear about real sub-apps.

Today `SubAppRouter` asks `routerLazy.value.handleUri(uri, t)` whether to stop. If it returns true, the router stores `pendingUri` and returns. Otherwise it calls `r?.onSubAppReceived(uri, t)` whatever `t` holds. The `t?.canBackSubApp` check just after shows `t` can be null. The interceptor type has moved to `app.subapp.route` and is now named `SubAppRouter`, which clashes with this object's own name. I import it under the alias `SubAppRouteInterceptor` instead of renaming this object, so the rest of the file can stay as it is. I also switch the call to its `shouldIntercept` method.

I guard the listener call with `t != null`. The receiver probably takes non-null info now, and a null `t` carries nothing useful anyway. Other code still needs updating: `ActivityCallback` is now nested under `SubAppRouter`, and every caller needs a look. A test should check three cases. When interception is true, `pendingUri` is set and the listener is never called. When `t` is null, the listener is skipped. When `t` is non-null, the listener gets the uri and info.